The my-recipes screen does not build against the project's current libraries. It extends an unclear base class named `m_2` and registers with the event bus through calls like `e.b().b(this)`. It also refreshes its list with `adapter.a_3.a()` and reads paging numbers with `layoutManager.d()`/`g()`/`u()`. It reads a window flag field on `AppApplication` that may not exist, and looks up the scroll view from a payment library's resources. The screen should compile and behave as it is meant to: list, search, paging, delete, edit refresh and bus-driven progress dismissal. Sibling activities need the same work.

Today this activity leans on names I can't rely on. It extends `m_2` and imports `q.b.a.e` and `q.b.a.q_2`. It calls `adapter.a_3.a()` wherever the recipe list changes, and it reads `layoutManager.d()`, `g()` and `u()` inside the NestedScrollView listener. From how they are used, I read them this way. `m_2` is the AppCompat activity base, since `getSupportFragmentManager`-style usage appears in the sibling screens. `e.b().b(this)` and `e.b().c(this)` are the EventBus default instance registering and unregistering in onStart and onStop, and `q_2` is its `@Subscribe` annotation. `a_3.a()` is the adapter telling its observers the data changed. The three layout manager calls are child count, item count and first visible position, which matches the local variable names. The cleanest fix is to write each of these against the real AppCompat, RecyclerView and EventBus APIs and keep the behaviour the same.

Several smaller things break the build on their own. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag, so it needs the activity as context. The scroll view id is read from `com.razorpay.R`, but `activity_my_recipe` is the app's own layout, so the id belongs to the app's R class. The API clients are wired with a `view` field. I expect the listener field on `DietApiClient` is called `listener`, but I still need to check that it is declared with a type that accepts this activity as a `DietListener`. The `FLAG_SECURE` check reads `AppApplication.isScreenSecure`, while the sibling screens each name a different field for the same check. I'll point all of them at `AppApplication.isHomeLoaded` and should confirm that this field is the one the application class actually declares. The flag is still set before `setContentView`, as the comment requires.

I'm choosing real library calls over keeping thin wrappers with the old short names. Wrappers would hide what the code does and would need their own upkeep. Comments that mention `q_2` should say `@Subscribe` so they stay accurate. `notifyDataSetChanged` keeps the current coarse refresh. Finer notifications such as `notifyItemRemoved` after a delete would change animation and behaviour, and that is not what this task is for.

On edge cases, EventBus throws on `register` if the class has no public `@Subscribe` methods. `onError` and `onSuccessEvent` are public and annotated, so registration in onStart is fine, and the pairing with onStop stays. Paging still reads all three values through the same layout manager that is attached to `recipeList`. The guard against `totalCount - 1` is untouched, so it still requests nothing when the total is 0 or 1. When the search text clears, the list still empties and the adapter is notified before the new request goes out.

The same changes are needed elsewhere. PersonalRecordsActivity, CoinBalanceActivity and PostImageDetailsActivity use the same base class and bus names, and PersonalRecordsActivity also uses the same layout manager constructor. Some of them also import `AppPreferences` or `Logger` from packages that should resolve to `app.util`. The post viewer needs its player types mapped onto ExoPlayer classes. Any other screen that uses these names should get the same treatment.

A test should check that the activity launches with the window flag following `AppApplication.isHomeLoaded`. Typing a search term should clear and reload page one. Scrolling to the bottom of the NestedScrollView should ask for the next page only while the list holds fewer items than `totalCount - 1`. Posting an `ErrorResponse` or `MealItemUnitsDO` while the activity is started should dismiss the progress indicator, and posting one after onStop should reach nothing.